The public API of the calendar month pager reads badly and does not match the names callers expect. The selected-date property is misspelled as `selecteddDay`. Paging, selection, maximum-date and refresh calls use names that differ from the calendar API the rest of the app is written against. Please expose them as `selectedDate`, `goBack`, `goNext`, `setSelectedDate`, `setMaximumDate`, `setOnLoadEventsListener` and `updateEvents`, and update every caller. Behaviour must not change: paging at the bounds, selection with or without a month, and the month hooks should all work as they do now.

Today `CalendarMonthPager` exposes a read-only `selecteddDay` (a typo) that returns `selectedDay`. `showPreviousMonth` and `showNextMonth` slide the three-month window: only the newly exposed month is built, and the min/max reached flags are updated without blocking paging. `selectDay` always updates `selectedDay` and rebuilds the window only when a `Calendar` is passed. `setMaxDate` builds `maxDate` using the pager's first day of week. `updateMarkers` and `refreshMonths` both run `onMonthCreated` over `monthAt(-1)`, `monthAt(0)` and `monthAt(1)`. The logic is fine. The problem is the surface names, which callers have to translate.

I am doing a pure rename and leaving every body as it is. I could add the new names as aliases and keep the old ones, but that leaves two spellings of each call, including the typo. A clean rename with call sites updated is simpler. The internal field `selectedDay` and the `onMonthCreated` hook stay private and unchanged. `setSelectedDate` keeps its defaulted `monthCalendar` parameter, so Kotlin callers that omit it still compile. Java callers, if there are any, probably need a look in case they depend on overloads. The comment in `goNext` refers to the backward method by name, so it has to say `goBack`. `setOnLoadEventsListener` takes a `CalendarCardMarker`. Whether that parameter is actually used in the rest of the body needs a check, but I am not changing that here. I also need to check whether a min-date setter exists that should follow the `setMaximumDate` naming.

The other work is updating every call site and any reflective or XML references. Tests should pin down that behaviour is unchanged under the new names. `goBack` into minDate's month sets `isMinReached` and clears `isMaxReached`, and `goNext` mirrors that. `setSelectedDate` with null changes `selectedDate` without rebuilding the window. `setMaximumDate` respects the pager's first day of week. `updateEvents` re-runs the hook for all three months without recreating them.